The voice input board has three problems. After a recording ends, the "press" prompt shows empty text instead of its original wording. The recording timer counts one second too early: it reports a full second the moment recording starts. A slide-up-to-cancel state from an earlier recording can also carry into the next one. Each recording should start clean, count time accurately, and return the prompt to its normal text when it ends.

Right now `onRecordStart` resets `mRecordTotalTime` to 0 and then schedules `timerTask` with a zero initial delay. The first tick fires at once, so the total is already 1000 at start, and its own comment says so. Any duration shown, or any minimum-length check built on that count, is ahead by one period. Scheduling the first run after `DEFAULT_MIN_TIME_UPDATE_TIME` rather than at 0 makes the count match elapsed time. I'll update the comment to say this. `mIsSlideTop` is not reset at start, so a stale slide-top flag can make a new recording behave as if it is being cancelled. Clearing it next to the time reset fixes that. The reset path sets `tvPressPeek.text` to "", and because that view is made visible in the same method, the user sees a blank label.

I don't want to hard-code the prompt string in Kotlin. Instead I'll keep whatever text the layout inflates with, stored in a new `mPressPeekText` captured in `initView`, and restore it on reset, so the layout's resource stays the single source. The cancel hint and countdown are still cleared to empty. Another thing to check is whether any caller relies on the one-second head start, for example a short-recording threshold. A test should confirm that the total is 0 right after start and 1000 after one period, that `mIsSlideTop` is false at every start, and that after a reset the prompt's text equals the text it was inflated with.